Lint flags redundant code across the reader app's screens and dialogs: casts on findViewById results, String.toString() calls, empty-string concatenations, and imports that are no longer used. The warnings should be cleared so the build is clean, with no change in behaviour.

In HistoryActivity, the back button is cast to ImageView only so that setOnClickListener can be called on it. That method is already on View, so the cast and the ImageView import do nothing. The native_holder lookup also carries an explicit FrameLayout cast. Because findViewById is generic and infers its type from the assignment, that cast is redundant as well. Dropping both leaves the same listener and the same FrameLayout passed to kiweePR.showNative.

I'm applying the same cleanup to the sibling classes in one pass. That covers the Button cast and import in CustomNumberPicker, the "" + and .toString() on strings in HomeActivity, ReaderActivity and OnBoarding3Activity, and a second float cast in TimeAndBatteryReaderService that the first cast already makes redundant. Nothing here should alter behaviour. The one edge worth checking is that back_btn is still a View that accepts a click listener; the rest of the layout needs no review for this. A test only needs to confirm the back button still finishes the activity and that the native ad holder still gets populated.